Several of the customer endpoints (preferences lookup, preferences submission, saving and updating addresses, saving the user) declare their response payload as a nullable type inside Call or Observable. That nullability spreads to every callback and subscriber, which must be typed with the nullable response and handle a null emission that cannot actually happen. It also doesn't match the other endpoints in the interface, which use non-null response types. Declare these responses as non-null so the API reads honestly, callers drop pointless `?` handling, and absent bodies are still handled where they can really occur.

Today `preferences` returns `Observable<CustomerPreferencesResponse?>`, and `preferencesCall`, `saveAddress`, `saveUser`, `submitPreferences` and `updateAddress` return a `Call` of a nullable response type. The `?` on the type argument adds nothing. Retrofit already reports a missing body through `Response.body()`, which callers have to null-check anyway. An RxJava Observable probably cannot emit null at all, since RxJava 2 and later reject null items, so `Observable<X?>` promises something the stream can never deliver. The nullable argument also forces every `Callback`, `enqueue` lambda and subscriber to carry the same `?`, which makes these endpoints inconsistent with their neighbours.

I'll drop the `?` from the type arguments only and leave the parameters alone. The nullable `locale` parameters describe real inputs: Retrofit omits a null query. The Customer body comment in this interface already points out that a null body makes Retrofit throw, so that parameter's nullability is a separate question I won't touch here. It would be tempting to make `Response.body()` non-null as well, but that is wrong: an error response or an empty body really does give null, so the null checks on `body()` at call sites must stay. The change tightens only what the endpoint declares it produces.

Every caller that implements `Callback<CustomerPrefResponse?>`, `Callback<CustomerAddressDetailResponse?>` and the like has to drop the `?`, or it will stop compiling against the new signatures. I still need to check the view models, repositories and any mocked services in tests for that. A test should show that a successful `submitPreferences` or `saveAddress` response still reaches the caller with its body. It should also show that an error response with a null body is handled without a crash, so callers keep checking `body()` for null.